Swiping across the page-turn widget does nothing when the pages are plain views that ignore touch, such as text views: the finger moves but no page turns and the page-change listener never fires. It should turn the page on an ordinary swipe whatever the page content is. Nearby problems should go too. Replacing the adapter keeps the old one's change notifications. A shrunken data set can leave the current page past the end. Stopping a turn mid-animation leaves the widget stuck between pages instead of on the page it was turning to.

In onTouchEvent the ACTION_DOWN case only breaks out of the switch. What follows the switch probably does not claim the gesture. So when no child consumes the down event, for example a TextView page, the framework stops sending this view the MOVE and UP events, and the turn logic in those cases never runs. Returning true from ACTION_DOWN claims the gesture for the widget. That is simpler than making every page view clickable, which would push the requirement onto adapter authors. Separately, when ACTION_UP does not start the scroller, isMoved stays set from the move. I reset it there and invalidate, so the next gesture starts clean.

setAdapter registers a fresh anonymous AdapterDataObserver each time and never removes it. A replaced adapter keeps calling back into this widget, and its onChanged could rebuild pages while getChildCount() is 0. I keep the observer in a field and unregister it from the old adapter before registering on the new one.

On the page-building path, mPagePosition can point past the end if the data shrank. Clamping it to getItemCount() - 1 fixes that, and copying it into targetPosition keeps the two in agreement. With an empty adapter this clamp gives -1. bindPages already floors the current position at 0, but binding anything against zero items is wrong. So bindPages returns early when the adapter has no items or the current holder has not been created yet. The path where the scroller is not finished aborts the animation and moves the touch point, but leaves isRunning true and the pages unswapped. I finish the turn by calling scrollToPosition2(targetPosition, true) and clearing isRunning. The exact effect of that boolean argument still needs a look.

The test should go through the activity's decor view rather than calling onTouchEvent directly, because only real dispatch shows whether the down event was claimed. It should use pages made only of text views, swipe right to left (down, two moves, up), then run the looper and computeScroll enough times for the animation to end. Then it should assert that the listener got exactly one turn, to page 1.